In Spell.castSpell, the spell type parameter is copied into a redundant local alias, and the switch and the PULL checks read that alias instead of the parameter. This is a readability cleanup: drop the needless indirection so the method reads directly off its input, with no change in behavior.

Right now castSpell starts by assigning the ESpellType parameter `type` to a local `t`. It then switches on `t` and, in the branch that computes the push/pull vector, tests `t == ESpellType.PULL` both when the caster targets itself and when it targets someone else. `t` is never reassigned, so it is always the same as `type`. The alias adds a name without adding meaning, and a reader has to check that it stays equal to the parameter. I'll remove the local and refer to `type` everywhere it was used.

Behavior stays the same, and a null `type` still throws at the switch as before. The only risk is missing a use of `t` somewhere in the method, and the compiler will catch that once the declaration is gone. A sensible check is that DIG, PUSH and PULL behave as before, including the self-targeted PULL case. This fits the nearby naming cleanup, where ArcaneInventoryCrafting's `eventHandler2` field becomes `eventHandler`.